The EMV parameter loader caps several amount limits with the literal 2147483647L: the EC terminal transaction limit, the contactless offline limit, the contactless transaction limit and the CVM limit. Each cap then stores Integer.MAX_VALUE, so the bare number hides the intent and could drift from the value actually assigned. Part of a wider cleanup that replaces magic numbers with named constants across the SDK, these checks should state plainly that they compare against the int maximum. Behaviour must not change.

In each of the four limit branches the loader parses a decimal string into a long, either tmp or the hex string that HexUtil2.bytesToHex produces from bData. It then compares the result against 2147483647L. When the value is larger, it stores Integer.MAX_VALUE in the int field: ulECTTLVal, ContactlessOfflineTransMoneyLimit, ContactlessTransMoneyLimit or TermDoCvmMoneyLimit. Otherwise it casts to int. The guard and the assignment express the same bound in two different spellings, and a reader has to check that the literal really is the int maximum.

I'll compare against Integer.MAX_VALUE directly. Java widens it to long for the comparison, so the test stays strictly greater-than with the same threshold. Values equal to the maximum still take the cast branch and produce the same int. I'm not adding a local constant, because Integer.MAX_VALUE already names the idea and is what the branch assigns. Negative parse results are possible in principle, and they behave exactly as before, since only the upper comparison is touched. Parse failures are also untouched.

The same cleanup is happening elsewhere: key codes in MenuKeyResult, work-key type bounds in PinPadManager, PSAM slot numbers and printer status bits. This file needs no new constants, though, because the JDK already provides the one it uses. A test should feed each of the four tags a value just above the int maximum, exactly at it, and a small value. It should confirm the clamp, the exact pass-through and the ordinary cast all produce the same results as before.